When the user presses "listen again" and then leaves the screen while it is listening, the microphone recognition keeps running in the background. On return, the listening UI shows but no recognition runs. Listening should stop on pause and start again on resume.

Right now onPause calls GNOperations.cancel(recMicTask), and onResume only restarts the animation. The retry click handler, though, makes its recognizer as a local RecognizeFromMic task. So recMicTask still points at whatever recognition ran earlier, and the retry recognition is never cancelled on pause. The first fix is to store the retry recognizer in recMicTask, the same field that onPause already cancels.

Cancelling alone leaves the user looking at the listening layout with nothing behind it after they come back. So in onPause, if layoutListen is visible, I'll null recMicTask to mark the recognition as interrupted. In onResume, a null recMicTask together with a visible layoutListen means I start a new RecognizeFromMic and call doFingerprint. Using the layout's visibility avoids adding a flag, and it skips the restart when a match or no-match result is showing. I still need to check that the first launch path sets recMicTask before the first onResume runs. If it doesn't, onResume could start a second recognition. A test should pause and resume during the retry listening state and check that exactly one recognition is active. It should also check that pausing on the result screen does not start one.